Nothing in the head-unit screen tests covers the car-apps tile on a head unit with HDMI. On this host (API 33 and up), tapping the tile should only show the "feature not supported" toast. Below 33 the tile opens the car-apps screen, and that screen's description should change with the display state. With the display plugged in, it should tell the user to start a car app. Unplugged, it should tell them to plug the display in. A regression in either path would currently go unnoticed.

The existing tests drive a simulated head unit through mHu and bridge and check screen text with text() and await(). The car-apps feature behaves differently depending on platform level and display state, and no test covers it. Because the host runs at API 33 or above, a tile tap can only check the toast. ShadowToast.getTextOfLatestToast() against R.string.feature_not_supported covers that, and it needs the ShadowToast import. The below-33 screen can't be reached through the tile on this host, so I'll build CarAppsActivity directly with Robolectric.buildActivity and an Intent from mMain. That is the state the tile would open it in. It's better than changing the SDK level for one test, because the head-unit setup the other tests share stays unchanged.

First I send capabilities with sendCapabilities(false, 0, false, false, false, false, false) so the head unit counts as connected. While mDisplay is still attached, main_feature_description should read car_apps_start_usage. Then I call HeadUnitDisplay.disconnect(mDisplay) and wait on AutoPlusMainActivity.mMhlStatusFlag becoming false. The activity probably reads that flag when it is created, so I build a fresh activity afterwards rather than reusing the first one. The new activity should show car_apps_bt_on_hdmi_off. The test pins down three things: the toast text, and the description for each of the two display states.